The error-mapping class in th.co.selrira.domain.errors refers to the Retrofit response and client through the unclear names pi.w_2 and pi.x_2. The codebase is moving to the real retrofit2 types. This file should type its factory methods against retrofit2.Response and retrofit2.Retrofit, so callers elsewhere that already pass those types compile and the code reads plainly. Behaviour should stay the same.

RetrofitException's companion has three factories that take the response as w_2<*>. They are fromHttpError, fromTokenCognitoExpire and fromServerError. fromHttpError also takes an optional x_2 for the client. The bodies call response.code() and response.message() to build the message, so they plainly treat w_2 as Retrofit's Response and x_2 as Retrofit itself. Other modules are moving their imports from pi.* to retrofit2.*, and so is a call adapter that feeds th.co.selrira.common.errors.RetrofitException. The parameter types here have to match, or the call sites stop compiling.

The smallest correct step is to swap the two imports for retrofit2.Response and retrofit2.Retrofit and retype the three signatures. I am not adding type aliases for the old names, because that would keep the unclear names in use. I leave the bodies, the message format and the ErrorType choices alone. The KDoc still mentions response.b() and response.g(), which probably deserves a look later. The Dagger modules that took x_2 already take retrofit2.Retrofit. A test should pin down that each factory, given a retrofit2 Response, still builds "code message" and the expected ErrorType.